The favourites screen no longer builds. Its view binding and its list adapter now expose different field names, so every place where the activity reaches into them fails: the selection bar, the two count labels, the toolbar buttons, the list and its scroll-to-top button, and the adapter's current view-mode field. The screen should compile again and behave as before. Long-press selection should show the bar with "selected / total" counts and hide the toolbar. Back should clear the selection first. Each button should keep its action, and switching view mode should still save the preference and redraw the list.

Today the activity works through its binding in a few places. enterSelectionMode writes the selected count with a " /" suffix and the total with a plain space into two labels, shows the selection card and hides the toolbar. exitSelectionMode reverses that, and the back handler checks whether the card is visible before deciding whether to clear the selection or leave the screen. In onCreate, five views get a ButtonClickListener with ids 2 through 6. The recycler, cast to CustomeScrollRecyclerView, gets a ScrollListener, and a scroll-to-top view gets a BackClickListener2. The view-mode setter compares adapter.viewMode with the requested mode and, only when they differ, stores it, writes "prefViewAsFavouriteItem" and calls notifyDataSetChanged.

The failure comes from the names, not from the logic. The binding class now calls the selection card bottomBar. The two count labels are titleText and subtitleText, and the buttons are firstImage, secondImage, thirdImage, fourthImage, fifthImage and divider. The list is list, and the adapter's mode field is viewType. Other screens are being realigned the same way, for example ShowFolderItemActivity now uses llShare, txtDate and txtTime, so the fix here is to point each reference at its new field. I don't want to rename the binding back, because other layouts and callers probably depend on the new names. Looking views up by id again would also throw away the typed binding the rest of the class uses.

The mapping has to keep each ButtonClickListener id on the view that had that role. Id 2 (back) goes on firstImage, 3 (more) on secondImage, 4 (select all) on fourthImage, 5 (leave selection) on divider, and 6 (unfavourite) on thirdImage. The scroll-to-top listener moves to fifthImage. The name divider for a clickable "back out of selection" control is unclear, and I need to check in the layout that it really is the selection-back view and not a decorative line. If it were, the exit action would silently become unreachable. The same check applies to the ordinal image names, since a swap between thirdImage and fourthImage would still compile but attach unfavourite to select-all.

Several edge cases have to carry over unchanged. The view-mode guard must still skip the preference write and the redraw when the mode is unchanged. A null adapter must still only touch the span. The back handler has to test the same view that enter and exit toggle, so all three must use bottomBar, or back would close the screen while the bar is up. The counts still go through CommonHelper.setCountTextList with the same separators, and titleText must stay the selected count while subtitleText stays the total. The cast of list to CustomeScrollRecyclerView needs confirming, because a mismatch only fails at runtime.

Beyond this file, anything else that reads the adapter's viewMode probably needs the same move to viewType. A test should open the screen and long-press an item. It should then assert that bottomBar is visible, the toolbar is gone, and the two labels read selected then total. One back press should hide the bar and keep the activity, and a second should finish it. Clicking each image should trigger its listener's action. Setting the current mode again should not rewrite the preference.